The home device screen keeps polling the C5 status with whatever model list it had when polling first started. When devices are added or removed, the new models are never asked about until the screen is rebuilt. Starting either the C5 or C9 poll again can also leave two loops running side by side and sending duplicate requests. Separately, the alert sound and vibration for an incoming notification play even while the user is already in the app. Polling should follow the current device list with one loop per kind, and the alert should only sound when the app is in the background.

Today the refresh path builds `sbDevices` from the current devices. It starts `getC5(ac, sbDevices.toString())` only when the `getC5` flag is false. That launch is a fire-and-forget coroutine on `Dispatchers.Default` that loops while `getC5` is true. It sends the `devMode` string it captured at launch, and the doc comment says outright that the model list does not change while the loop runs. Once the flag is set, later refreshes with a different device set do nothing, so new models are not polled. `getC9` has the same shape. Neither launch keeps a handle, so calling either one a second time while its flag is still set adds a second loop on top of the first.

I considered clearing `getC5` and relaunching, but the existing comment notes that the flag is only checked after each delay. The old loop could then send one more request and keep running alongside the new one. Instead I keep a `Job` for each loop and cancel the previous one before launching. I also record the model string the C5 loop was started with. The refresh condition then relaunches when the flag is off or when that recorded string differs from the freshly built one. An unchanged list does not restart polling, which avoids resetting the interval on every refresh. `c5Models` is set inside `getC5` itself, since that function is public and could be called from elsewhere. The doc comments need to describe the new cancel-and-replace behaviour.

For edge cases: cancellation takes effect at the loop's next suspension point, which is the `delay`. An in-flight request in the old loop can probably still finish and deliver one stale result. That is acceptable because the new loop takes over right away. Both loops still share the single `getC5`/`getC9` flag, so clearing the flag stops whichever job is current.

In the notification path, `isBack` is already read from `MyApp.INSTANCE.isAppBack()` but goes unused before the sound call. I wrap `notificationSoundAndVibrator` in `if (isBack)`. The pending-intent and notification building that follows stay as they are.

A test should pin down several things. A refresh with a changed model list triggers a new C5 request carrying the new string. An identical list does not relaunch. After repeated calls, only one C5 loop and one C9 loop are active. The sound and vibration fire only when the app reports it is in the background.